After someone denies location once, the temperature and blood measure pages only show a toast on the next visit. They never ask for the permission again, so no device search can start. The page should explain why it needs location and then ask again.

Right now, when ACCESS_FINE_LOCATION is not granted, DeviceTempMeasureActivity checks shouldShowRequestPermissionRationale. If it is true, the activity only shows the please_open_local_permission toast. Only the else branch calls ActivityCompat.requestPermissions with request code 1. A user who denied once therefore gets stuck, because no dialog comes up and no search starts. DeviceBloodMeasureActivity has the same branch and needs the same fix. The simplest fix keeps the toast as the explanation and then makes the same request with code 1 on that path. Building a separate rationale dialog would add UI the pages don't need. Reusing code 1 lets the existing onRequestPermissionsResult handling apply, and the comment in the blood activity says that code must match. The stale comments in both activities also need rewording.

For the temperature test I prepare the app through BleTestDevice. Then I deny the permission in the Robolectric shadow and set the rationale flag to true. After that I launch the pager via DeviceTempHelper.startDeviceScalePager and build the started activity. The test asserts that the last requested permission has request code 1. A matching test goes in the blood activity's test class.